Logging across the app goes through our in-house `logging.Logger` wrapper, and it is called in many inconsistent ways: `Logger.instance.e(t)`, `Logger.instance.errorWithMessage(...)`, `Logger.instance.logException(e)`, `Logger.logThrowable(t)`, `Logger.error(it)`, `Logger.debug(...)` and so on. That makes call sites hard to read and review, and it keeps us on a bespoke facade. We want every file, the account settings screen included, to log through Timber. Messages, levels and attached throwables should stay as they are today, so the app behaves the same and only the logging backend changes.

In this activity, logging shows up in a few places. The Rx subscribe error handlers for the HomeBase setup and for the button-state query call `Logger.instance.e(t)`. The verification chain's `doOnError` does the same before it decides between the missing-device dialog and the shared `ErrorMapper` path. `StartVerificationLogger` logs an info line when verification starts. The enabling/disabling error consumer calls `Logger.instance.errorWithMessage(t, ...)` with a message built from "en"/"dis" plus "abling failed". The rest of the app is moving to Timber at the same time, so this file has to follow to keep one logging idiom everywhere.

I am mapping each call to the matching Timber level. `e(t)` becomes `Timber.e(t)`. The info message goes to `Timber.i` with the same text. `errorWithMessage(t, msg)` becomes `Timber.e(t, msg)`, which keeps the throwable and the composed message. I will not add a local logging helper or keep the `Logger` wrapper as a shim, because that would just carry forward the facade we want gone. Timber's static API is already what the other migrated files use. One thing to watch: the error-message string is built by concatenation, and it contains no `%` characters, so Timber's format handling should not mangle it. It still needs a quick look.

The `logging.Logger` import gets swapped for `timber.log.Timber`. I also need to confirm that a Timber tree is planted at app startup, otherwise these logs go nowhere. That part lives elsewhere and probably needs checking. No control flow changes, so the order of `setHomeBaseControlsEnabled(false)`, the log call and the error dispatch stays the same. A test with a fake planted Timber tree should pin down that a failed enable/disable logs at error level with the throwable and the "Home Base enabling failed" or "disabling failed" text, and still shows the mapped error.